Several helpers in ByteFormatter have parameter and local names that read badly. There is an "m"-prefixed field-style name on a byte array parameter, a "$receiver" placeholder on the kb/mb/gb-to-bytes converters, and the cryptic "avr" and "result2" in the ping-average parser and the directory-size walker. Anyone reading or reviewing this code has to stop and work out what each one means. The names should say what the values are. Behaviour must stay exactly the same: same results, same null handling, same long arithmetic.

The code already works. hasTimestamp checks for a non-null array longer than 15 bytes, with a '-' (byte 45) at index 13 and the first space past index 14. Its parameter is named mData, which looks like a member field, so I'll call it data. The rtt parser takes group 2 of the min/avg/max/mdev match into a string named avr. That is the average, so the name becomes average. getDirectorySize sums into result2 before copying into result. A null listFiles still leaves result untouched, and that sum becomes total. The kbToBytes, mbToBytes and gbToBytes converters take a parameter called $receiver, which is unclear and hides that it is just a count of units. amount fits all three.

This is purely a naming cleanup, so I won't restructure anything. I could fold total straight into result, or turn the loop into an enhanced for. Either would widen the change past renaming and make review harder. The (long) cast in kbToBytes comes before the multiply, and that is what keeps kbToBytes(4194304) from overflowing int. The comment there relies on it, so only the identifier inside the cast changes. The comments in hasTimestamp and mbToBytes mention no identifier names, so they still hold as written.

All the renamed names are parameters or locals, so callers are unaffected. The same kind of cleanup fits elsewhere: a generic list local in the config loader and a misleading usageEvent in the receiver, which actually holds usage stats. Tests should pin what must not move. kbToBytes(1) is 1024, and mbToBytes(4096) is 4294967296. hasTimestamp returns false for null, for a 15-byte input, and when the first space is at index 14. The ping parser returns the middle value of the summary line, and the directory size of a non-directory stays at its initial result.